The response parser and the deferred-fragment helper are written against odd, unclear local types. They use ApolloHttpElement as the scalar-adapter container, ExecutionOptions for its context, AnimationConstants.Variables for operation variables, and ApolloRequest as the parse result. Because of this, code that holds real Apollo CustomScalarAdapters cannot call parseResponse, and the value it returns is not an ApolloResponse. We want both entry points to take and return the Apollo runtime's own types, so this code plugs straight into the Apollo client. The behaviour should stay as it is. Resolved variables still reach the data adapter only, and the reader is still always closed.

Today parseResponse takes an ApolloHttpElement holding the scalar adapters. It resolves the operation's variables into an AnimationConstants.Variables. It then copies the container by putting the raw adapters map into a new builder, turning the executionOptions into a builder, setting its extensions field to the variables, and building the result. That copy goes only to the data adapter. The result is an ApolloRequest made with a seven-argument constructor. The names do not describe what these things are, and they are not the types the rest of an Apollo-based caller uses, so every call site has to convert.

My plan is to move the signatures to CustomScalarAdapters in, ApolloResponse out, and Executable.Variables for the resolved variables. The copy step keeps its shape: a new CustomScalarAdapters.Builder, with addAll taking the existing entries. The context is taken from getAdapterContext, turned into a builder with newBuilder, given the variables through variables(...), and passed back with adapterContext(...). I prefer this to editing the caller's adapters in place. The comment says only the data adapter should see the variables, and a copy keeps the caller's instance unchanged. The response is built with ApolloResponse.Builder(operation, randomUUID, data) and then errors, extensions, addExecutionContext and isLast(false). The argument order changes from the old constructor, so I need to check that the uuid and operation are not swapped.

DeferredFragments.withDeferredFragmentIds has the same copy-and-tweak pattern, so it changes in the same way and calls mergedDeferredFragmentIds on the context builder. The name suggests it may merge ids rather than replace them, while the doc comment says "replaced", so I should check that it really replaces. VariableResolver.resolve and its other callers probably need new signatures too, and I still need to look at those.

Tests should check four things. The copied adapters carry the resolved variables while the caller's adapters do not. All adapter entries survive the copy. The returned response has the right operation, request uuid, data, errors and extensions, with isLast false. The reader is closed both on success and when parsing throws.